The function that downloads a content list returns `Result<Any?>`. Every caller has to cast the value back to a list of content items. When a fetch fails, the function falls back to the cache and reads it with a list of strings as the default type, which does not match what gets cached. The HTTP calls also go through helpers with unclear names, and those are hard to read or maintain. I want the function to return a properly typed list of content items on every path, and to make its HTTP requests the same readable way as the other download functions. URL handling, caching and the fallback behaviour must not change.

Here is what `DownloadListCoroutine` does today. It rewrites playlist URLs to include the language folder and stores the result in `AppState.shareText`. It then builds a request with the "__free" and "__latest" markers stripped; for premium or dark theme, only "__free" is stripped. It executes the request, throws an `IOException` carrying the status code if the response is not successful, and parses the body with `MenuParser.parseDrawerItems`. For a playlist index it puts the bundled asset items first. The result is cached under `pageUrl`.

On any exception it has three routes:
- If the shortened `pageUrl` is not a Paper key and the URL is a "/playlists/…/p.txt" index, it falls back to the bundled sources.
- Otherwise, if any keys exist, it reads the cached entry.
- Otherwise it returns the original failure.

The problem is mostly one of types and readability. The HTTP work goes through `u_2`, `x_2.a_2().apply { e(...) }.a()`, `w_2.d(client, request, false).b()`, and members like `e()`, `l` and `o?.h()`. It is unclear what these mean without tracing them. I read them as client construction, request building, a synchronous call, success check, status code and body string.

The return type `Result<Any?>` discards the fact that every success path yields a list of parsed items. The fallback list is `ArrayList<Any?>`. The cache read passes `ArrayList<String>()` as the default, although what gets cached is the parsed item list. That default is probably just wrong, and `Any?` has been hiding it.

I'll express the same steps with OkHttp's public API: `OkHttpClient()`, `Request.Builder().url(...).build()`, `client.newCall(request).execute()`, `isSuccessful`, `code` and `body?.string()`. I'll tighten the signature to `Result<ArrayList<ContentItem>>`, type the fallback list as `ArrayList<ContentItem>`, and make the Paper default `ArrayList<ContentItem>()`.

`DownloadTutorialsCoroutine` and `DownloadFileCoroutine` get the same mapping, so all three read alike. I'm not wrapping the request in a shared helper: the premium branch here builds a second request from a different URL, and the sibling functions are short enough that a helper would add little. `cacheVideos` and `shortenUrl` will be called through `BaseActivity` rather than the `activity` instance. The sibling downloaders do the same. I still need to confirm that `BaseActivity` exposes both at class level with signatures that accept these lists.

Several edge cases must not change:
- The cache key stays `pageUrl`, not the stripped request URL.
- "__latest" is kept in the request only for premium or dark theme.
- A null body is treated as an empty string.
- `response.use` still closes the response even when the status check throws.
- A cached entry that reads back null or empty still returns the original failure.

For the new return type to compile, `MenuParser.parseDrawerItems` must return `ArrayList<ContentItem>`, which I should check. The asset-prepend branch calls `addAll` on that result.

Other code has to change too. Callers that cast the old `Any?` result can drop their casts, and each needs a look so it matches the new type. Imports move from the unclear helpers to `okhttp3` and `model.ContentItem`.

A test should use a local HTTP server and cover these cases:
- A successful fetch returns the parsed items and caches them under `pageUrl`.
- For premium or dark theme, "__latest" remains in the requested path.
- A failed playlist index with no cache entry returns the bundled sources.
- A failed request with a populated cache returns the cached `ContentItem` list.
- A failure with nothing cached surfaces the `IOException` that includes the status code.